On the drawing screen, a two-finger pinch should zoom the picture whatever tool is selected. Afterwards, the tool that was active before should come back, so the child can go on colouring without picking it again. Nothing in the tests checks this today. A change to touch handling could break it silently: the drawing could stay stuck in zoom, or the first finger of the pinch could leave a fill on the page. This behaviour needs a test that pins it down.

The activity tests already open a picture and exercise tools through clicks. The drawing exposes a `mode` of type `DrawingActivity.ModeEnum` and a `mScaleFactor`. Picture 0 probably opens with Fill as its tool, and I can check that on the drawing. No existing test sends a real multi-touch gesture, so nothing stops zoom from taking over the current tool for good.

I want to send raw `MotionEvent`s to the canvas rather than call the scale listener directly. Only real events exercise the path the user takes: pointer down, then pointer index shifts, then the scale detector. A small helper builds the events with `MotionEvent.obtain` and its properties and coords arrays. It places finger 0 at 160 + half and finger 1 at 160 − half, both at y 300, with `SOURCE_TOUCHSCREEN`. The pinch runs first-finger down, second-finger down, then two moves that spread the fingers from 50 to 90 to 140, then pointer up and up.

The test should pin down three things. While both fingers are down, the mode is Zoom and the scale factor is above 1.1. After release, the mode is back to Fill. The pixel at (200, 280) is still white, so the first finger's touch did not flood-fill that area. That pixel coordinate is a guess about where the finger lands on the picture and still needs a check against the view's transform. The first finger is placed on the lower part of picture 1 on purpose, so a stray fill would show up.